The mail drop handler's end-of-transfer callback and its upload step produce redundant-cast warnings now that getAdapter returns the requested type. These casts should be cleaned up, as in the related utility classes, so builds stay quiet and real warnings stand out. Behaviour must not change.

In NotesMailDropHandler's end callback, after at least one success and with a non-null targetObj, I adapt targetObj to INode and mark it not loaded. The code casts the result of getAdapter(INode.class), which is redundant because getAdapter probably returns the requested type directly. In the upload step I cast controlProvider to DefautControlProvider before passing it to UploadAction2.setParam. That cast is probably redundant too: either controlProvider is already declared with that type, or setParam accepts the wider interface. I still need to check which before dropping it. The same cast cleanup is being applied across TransferUtil, DownloadUtil, DefautControlProvider, UploadUtil and LinkUtil, so this file should follow the same approach.

The fix is to delete the casts and keep everything else the same. I won't touch the success-count condition, the node-to-folder-link conversion or the run call. Removing a redundant cast does not change runtime behaviour. A cast that was not redundant would not always fail to compile, so the build alone does not check the change. A test should confirm that the handler still compiles without these warnings. It should also confirm that a successful drop still marks the target node as not loaded and still runs the upload with the same files, provider and folder link.